Several Robolectric tests open MainActivity's personal tab and then look up views such as tv_nick, tv_number, rv_function, iv_edit, fansLL and focusLL on the whole activity. Other tabs hold views with the same ids, for example a live room's tv_nick, so a lookup can return the wrong view and the tests become unreliable. Tests need a single, shared way to reach the personal tab's own views once its user details have loaded.

Today each test clicks personalLL and then calls main.findViewById. Some tests also poll until tv_number has text, and each writes that wait slightly differently. findViewById on the activity returns the first match in the view tree. Since other tab fragments reuse ids like tv_nick, a test can read a nickname from a live room instead of the personal centre. The fix is to search inside the fragment's own view rather than the whole window. So I add a helper to Host that does three things: it clicks personalLL, it walks getSupportFragmentManager().getFragments() looking for a Personal2Fragment whose view is not null, and it returns that view once its tv_number is not empty. The wait uses Host.until with 8000 ms, the same wait the callers use now.

Matching on fragment type is more reliable than picking a visible view by id. tv_number filling in shows that the user's detail has loaded. The helper takes a FragmentActivity so it can be used in any test. If the wait times out, the helper returns null or a view whose tv_number is still empty, so callers would fail later rather than at the wait. Every test that opens the personal tab needs updating to scope its lookups to the returned view. That includes PreLogin, EditInfo, FanFavList, Sign, LiveTime, DaoJuShop and MyLevel2, and the tests must still pass.